SplashActivity has redundant local variables that only copy existing properties. One copies the activity's intent in two places, and another copies TAG inside logDeviceInfo. They add clutter and suggest that a snapshot of the value matters. The code should read the properties directly, with no change in behavior, so the splash logic is easier to follow.

In the method that handles the deep link, and again in shouldNavigateHome, the code declares a local val intent = intent. In Kotlin that shadows the Activity's intent property with a copy of the same reference. Each method reads intent.data, and shouldNavigateHome also passes intent on to NavigationHandler.getSapHandlerFromIntent. logDeviceInfo copies TAG into a local named log and uses it for three Logger.log calls. None of these locals is reassigned. None of them guards against the intent changing partway through the method, because nothing in between calls setIntent. They are pure noise.

I'll delete the intent copies and let the remaining lines resolve to the property. I'll also pass TAG straight to Logger.log. This is safe because getIntent returns the same object within a synchronous call. I'm also keeping the existing comment about the order of processUri and handleIntent. No other files depend on these locals. Testing should confirm that deep-link routing and the order in which navigation home is chosen stay the same, and that the log output still uses TAG.